XMLCreator builds its element tree with a root-only schema fetch tied to XML Schema documents. The XML data source should get its root ElementNode through the shared XML model structure loader, so the model is built the same way as elsewhere and schema-loading logic is not duplicated.

Right now XMLCreator checks schemaUri, throwing DSException 4102 when it fails, and then sets rootNode from FetchXMLSchema.fetchRoot(schemaUri). If that returns null, it throws DSException 4104 with the URI. The fetching helper is specific to this schema path and keeps a separate way of producing the ElementNode tree. I want the creator to use the loader in the jet.xml.model package, FetchXMLStruct.fetch, which lives next to ElementNode and returns the same root type. That way the XML model package owns how a structure is read, instead of this creator depending on its own helper.

I keep the surrounding contract unchanged. Both error codes stay, and a null root still raises 4104, so callers see the same failures. I still need to confirm that FetchXMLStruct.fetch accepts the same URI forms and returns null, rather than throwing, when a document cannot be resolved. A test should check that a valid schema yields a non-null root with the expected global elements, and that an unresolvable URI still produces DSException 4104.